The binding class for the device_choose_wifi_dialog layout imports its R class from the old device module package. That package no longer fits the app's current package, so the class probably fails to compile. It should resolve resources from the app's own package and build cleanly.

ChooseWifiPage is a data binding class for device_choose_wifi_dialog. It imports com.torremex.module.device.R, but the layout is meant to be resolved through com.norbetro.noopsychebrush.R now. That stale import is probably why the class no longer compiles, and pointing it at the app's R is the fix. I prefer that to keeping a separate module R around, because the layout resource should come from the package that actually owns it. Other generated bindings that still reference the old package probably need the same change, and that still needs a check across the project.

The deprecated bind(View, Object) also returns the result of the inherited ViewDataBinding bind call directly. That call likely returns a plain ViewDataBinding, so the return needs an explicit cast to ChooseWifiPage to match the declared type. A compile check is the main test, plus a quick inflate-and-bind of the dialog to confirm R.layout.device_choose_wifi_dialog resolves and the cast holds.